The base activity that shared link-download screens extend keeps two fields it does not need. One is a `context` field that holds a reference to the activity itself. It is set in two places, and code keeps using it instead of `this`. The other is a clipboard manager that is only read inside `onResume`. The code that handles the scraped page also repeats the `startDownload` call once for video and once for image. I want this class simplified with no change in behaviour. Toasts, the progress dialog, file naming, clipboard prefill and the video-over-image preference should all work exactly as they do now.

Right now `LinkDownloadScreen` stores `context = this` in `viewsInitialization` and again in `onResume`. It then passes `context` to `Utils.setToast`, `Utils.showProgressDialog`, `Utils.hideProgressDialog` and `Utils.startDownload`. The field always points at the same activity instance, so it adds nothing. It is also package-private, which makes it look like state other code is meant to touch. I should check that no subclass reads `context` before I drop it. `clipboardManager` is also a field, but it is assigned and used only within `onResume`, so it belongs in a local variable there.

In the click listener lambda and in `getData`, `this` already means the activity, so I can pass `this` directly. `onPostExecute` is different because it runs inside the inner `GetPageData` class, where `this` is the AsyncTask. There I need `LinkDownloadScreen.this`. I'll put it in a local `screen` so I don't have to repeat the qualified form. I could keep the field and just stop reassigning it, but that leaves an alias with no purpose. Removing it is cleaner.

The post-execute branching calls `startDownload` twice with almost the same arguments. My plan is to pick `media` as the video URL when one exists and fall back to the image otherwise, then make a single call. The extension is `.mp4` when the video is non-empty and `.jpg` otherwise. The empty case shows the `error_occurred` toast, as it does now. The precedence stays the same: video wins, the image is only considered when `photoPosts` is true, and a null page leaves both empty. Both versions evaluate the extension and the timestamp together in one expression, so the file name is unchanged.

There are some edge cases to check. If the page has a video and `photoPosts` is false, the result is still an mp4. If there is only an image and `photoPosts` is true, it becomes a jpg. If there is neither, or the page is null, the user gets the toast. The `page == null` guards are untouched. The hide-progress call still runs before anything else. Nothing outside this class should need changing, as long as a search shows no subclass using the removed fields.

A test should run `onPostExecute` with a page that has only og:video, one with only og:image (with `photoPosts` both true and false), one with both, and a null page. It should assert the URL and file-name suffix passed to `startDownload`, or that the error toast appears. It should also confirm that `onResume` still prefills from the clipboard when there is no matching intent extra.